Several places still build single-result flat-map chains with the project's own `FlatMapSingle` wrapper, even though RxJava 3 already provides this operator. The chains should use the library operator directly, so that there is one consistent implementation and a local duplicate of a library operator no longer needs upkeep.

In `AppBarBinding` the status lookup takes the session single from `repositoryImpl.userSession.get()`, chains it through `RecipeStatusTask` via `FlatMapSingle`, and then feeds that into `FlatMapMaybeSingle` with `RecipeMappers.STATUS_LOOKUP`. The same wrapper appears elsewhere too: the config repository, the notification worker, the recipe repository, the cookie source, the profile and auth mappers, and the component holder. I want every caller on RxJava's `SingleFlatMap`, which takes the same two arguments (source, mapper). So here I only swap the constructor and add its import, and the downstream `FlatMapMaybeSingle` stays as it is.

Some sites declare types such as `SingleResult`, and those have to become `Single` so they type-check against the library operator. The wrapper import in the notification worker has to go. Whether `FlatMapSingle` itself can then be deleted still needs a look at the remaining callers. A test should check that the status lookup still emits the mapped state for a recipe id and that errors from the session single still propagate.